The target solution report's "Wind + Spin Drift" cells are hard to trust when reading the code. In the MOA branches the value is built from a local whose name says "target lead", so it looks as if lead is being folded into windage. That name is one word-order swap away from the local actually used for the lead column. In the mil branches the wind and spin locals are named the other way round from their role. I want every local that feeds these cells named for what it contributes, without changing any number the report shows.

In the report thread's setup block, several doubles are read from `this.ts`. For MOA, `trajInWindMoaAtTarget` comes from `getWindDriftAtTarget()`, and a second value from `getMach()` is stored as `trajInTargetLeadMoaAtTarget`. For mil, `getSpinDriftAtTarget()` goes into `trajInSpinDriftMilAtTarget` and `getMaxSlope()` into `trajInWindMilAtTarget`. The three mil branches sum the spin and wind locals for the "Wind + Spin Drift (mil)" cell. The two MOA branches sum wind with `trajInTargetLeadMoaAtTarget` for the "(moa)" cell. Lead is shown separately, negated, from `trajInMoaTargetLeadAtTarget` and `trajInMilTargetLeadAtTarget`.

The problem is naming, not arithmetic. `trajInTargetLeadMoaAtTarget` and `trajInMoaTargetLeadAtTarget` differ only in word order, and only the second is really lead. Anyone checking the MOA windage cell would reasonably conclude that lead is being added to wind. That invites a "fix" that swaps in the real lead value and breaks the output. The mil locals have the same problem: the value used as the spin addend is labelled as wind, and the wind addend as spin drift.

My plan is to rename the locals by the role they play in the sum. The MOA addend becomes `trajInSpinMoaAtTarget`. In mil, the value from `getSpinDriftAtTarget()` becomes `trajInWindMilAtTarget` and the value from `getMaxSlope()` becomes `trajInSpinMilAtTarget`. Each sum is then written as wind plus spin, in a consistent order. I am keeping every accessor call and its argument-free form unchanged. Rewiring which accessor feeds which cell would change the displayed numbers, and that is not what this task is for. It is unclear why these accessor names do not line up with wind, spin or lead. Whether `getMach()` and `getMaxSlope()` really supply drift quantities still needs a separate look. I will not settle that question by guessing here.

Because addition commutes and each sum keeps the same two sources, the five windage cells produce exactly the same doubles as before. Both lead cells, the path cells and the column headers are untouched. One hazard is that `trajInWindMilAtTarget` keeps its name but changes source, from `getMaxSlope()` to `getSpinDriftAtTarget()`. So every remaining reference in the file has to be checked. The sums are the only uses I expect, but if another branch or a later line reads that name for some other purpose, it would silently pick up a different value. I also need to confirm that `trajInTargetLeadMoaAtTarget` and `trajInSpinDriftMilAtTarget` have no references left, or the compiler will flag them. The new `trajInSpinMoaAtTarget` and `trajInSpinMilAtTarget` must not clash with any existing local.

The comment in the first mil branch says the sum is computed once and reused for the drift cell and the net windage cell. That still holds and needs no edit. I am leaving the duplicated per-branch sums as they are rather than hoisting them. Doing so would widen the edit beyond naming and touch every branch's structure.

A test should pin the rendered text of the report for each unit branch against a fixed trajectory solution, so it can show the output is identical before and after. It should assert that the MOA windage cell equals `getWindDriftAtTarget()` plus `getMach()`. It should assert that each mil windage cell equals `getSpinDriftAtTarget()` plus `getMaxSlope()`. It should also assert that the lead cells still show the negated last MOA and mil values, so nobody can later fold lead into windage unnoticed.